Tapping the balance on the housing-subsidy screen (and, it seems, on the loan screen) before the data has arrived crashes the app. It should do nothing until the data is loaded. The account query screen also needs its less common cases pinned down. An account that comes back without a status should read 正常. When the server cannot be reached, the screen should show 网络连接失败，请检查网络 instead of staying blank. Slow networks make the early tap common, so these paths need to hold.

In HouseSubsidyFragment, onBalanceClick goes straight to building the route to houseSubsidyDetail and reads houseSubsidy.zgzh. The field is only set after a successful, non-null load, and the existing comment admits it is null before that. A tap during loading therefore dereferences null. The fix I want is a null check: return early when houseSubsidy is null, so the tap is ignored. Disabling the view until the load finishes would be another option, but it spreads state across the load callbacks. A guard at the point of use is smaller and also covers a load that never succeeds. The loan screen's balance tap probably has the same shape and needs the same guard.

To make the test hit this race on purpose, I hold the lock on server.state() while I open the screen and tap balanceCtv. That relies on the test server probably serving requests under that same lock, so the answer cannot arrive before the tap. After the block, the test waits for the subsidy account number and the other fields as before. If the guard is missing, the tap throws inside the block.

In QueryTest's account case I also want two edges covered. First, I route /teruser/search/account-info to return a single row carrying only grzh, then open /service/query/account and wait for 100000000009 together with 正常. This pins down that a missing status falls back to the normal label; how the fragment maps it still needs a look. Second, I stop the server, open the screen again, and wait for 网络连接失败，请检查网络. A failed load must surface its error rather than leaving the screen empty.